The chat screen's launch action types its effect scope as the opaque `kotlinx.coroutines.d0_2`, which hides that it is a coroutine scope. This makes the class hard to read and inconsistent with the other launch actions and effects that move to the named type. The wanted outcome is that its field and constructor state plainly that they hold a `CoroutineScope`.

Today `ChatScreenLaunchAction` stores `$effectScope` as `kotlinx.coroutines.d0_2`, and its constructor takes that same type as its first parameter. The class comment says each invoke starts one coroutine in `effectScope` and returns at once, so the value is being used as a coroutine scope. The unclear name gives a reader no hint of that. Neighbouring classes such as `ChatScreenEffectAction`, `ChatScreenPermissionAction` and `ScannerLaunchEffect` are switching to `CoroutineScope` at the same time. Leaving this one behind would keep the chat screen inconsistent.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the constructor parameter. I don't want to add a wrapper or alias, because the other files use the direct type. Parameter order stays as it is: `stateHolder` is still second and still lands in `$realMembersCursor$delegate`, as the existing comment warns.

Call sites pass whatever scope they already hold. They probably need no change, but I should check that they compile against the new signature, as should the code that hands `$effectScope` to the launcher. A test should construct the action with a real scope and confirm that invoke launches once and returns `Unit`.